The shared operation-result base class calls its outcome flag "offline", but every screen reads `isOffline()` as "the operation succeeded". That misleads readers into thinking it means no network. The flag and its documentation should plainly express success versus failure, with no change in behaviour.

Today `ErrorResult` stores a boolean `offline`. The message constructor sets it to false, and the boolean constructor takes it as given. `hasNoMessage()` is true only when the flag is false and the message is empty. Every subscriber uses `isOffline()` true as the success path. The change-password dialog, sign-in, register, feedback, payment and purchase handlers all dismiss, proceed or show a success dialog on true, and show an error otherwise. The logic is right but the name and comments say the opposite of what the code means. That is why callers carry comments such as "isOffline() counts as success".

I rename the field, the constructor parameter and the accessor to success and `isSuccess()`, and rewrite the Javadoc to match. I keep the stored value's meaning unchanged. Inverting it into a failure flag would mean negating every caller, which risks flipped logic for no gain. Renaming the class itself would cause wider churn, so I leave `ErrorResult` as it is. Every `isOffline()` call and the comments that explain it must move to the new name. Subclass constructors that pass true or false to the base probably need their parameter names and wording checked too.

A test should pin down the following. `ErrorResult(true)` reports success, and `hasNoMessage()` is false for it. The message constructor reports failure. `hasNoMessage()` is true only for a failure whose message is null or empty.